The config screen's activity carries two public fields that just point back at the activity itself: one plain self-reference and one that exists only so the image pick listener can reach the activity. Every permission check goes through one of these aliases instead of the activity. This is clutter. It makes readers wonder whether a different object is involved, and it widens the class's public surface for no reason. The permission checks for picking images should read plainly against the activity, with the redundant self-reference fields gone and no change in how permissions are checked or requested.

Right now ConfigActivity2 declares `public final ConfigActivity2 m = this;` and `public final ConfigActivity2 host = this;`. Both always hold the activity instance. Inside the activity, every image-related handler checks storage access through `m.checkSelfPermission(...)`: `READ_MEDIA_IMAGES` on `TIRAMISU` and above, `READ_EXTERNAL_STORAGE` below it. In ConfigImagePickListener, each of the three `kind` branches (0, 1 and default) does the same check through `self.host.checkSelfPermission(...)`. That listener already builds its `AlertDialog.Builder` from `self`, so `self` is the activity. `self.host` is just `self` again.

Neither alias buys anything. `m` is `this`, and inside an instance method an unqualified `checkSelfPermission` already resolves to the activity. Keeping `host` for the listener is also pointless, because the listener holds the activity directly. Both fields are public, which invites other code to depend on them and makes the class look as if it exposes a separate host object. The comment on `host` even hints at that confusion.

The simplest fix is to delete both fields. In the activity, I call `checkSelfPermission` unqualified. In the listener, I call `self.checkSelfPermission`. I considered keeping `host` and dropping only `m`. I also considered swapping `m` for an explicit `this.` everywhere. Neither makes sense once it is clear the fields are identical to the receiver. Changing the listener to take a narrower interface would be a bigger change than this cleanup needs. Everything else around the checks stays as it is: the `Build.VERSION.SDK_INT` branching, the `requestPermissions` calls with request code 0, the dialog text and the `return` in the listener. `isLog` and `currentIndex` stay untouched as well.

Since both fields are public, the main risk is a reference I haven't updated. Other classes or layouts in the project might use `.m` or `.host` on this activity, so that still needs a search across the project. The compiler will flag any stragglers once the fields are gone. Within this class, I also need to check whether `m` is used anywhere beyond the permission checks, for example as a context argument to toasts or dialogs, and change those to `this` or `ConfigActivity2.this`. Inside anonymous inner classes, an unqualified `this` would refer to the wrong object, so those need the qualified form. An unqualified `checkSelfPermission` call still resolves to the enclosing activity, because anonymous listeners don't declare that method.

Behavior should not change at all, so a test should pin that down. On an API 33+ configuration, each image slot must still check `READ_MEDIA_IMAGES`. Below that, it must check `READ_EXTERNAL_STORAGE`. When the permission is denied, the listener must still show its dialog and return. When granted, the pick must proceed. The activity's handlers must still call `requestPermissions` when access is missing. Beyond that, a clean build with no remaining references to the removed fields is the real check.